The screen-content composables in this file declare their modifier locals with a type called Modifier2. It is unclear what that type is meant to be, and it is not the Compose Modifier type. Neighbouring files use other names for the same concept, such as ComposeModifier and UiModifier. Because of this, the layout code does not line up with the real Compose UI API and is hard to read next to the rest of the UI layer. Modifier and alignment values in this file should use the standard Compose UI types, so it matches the other composable files and type-checks against the library.

Every layout node in ScreenContent5 is emitted the same way. The code builds a modifier chain from ModifierCompanion.INSTANCE with helpers such as ModifierSizing.size, ComposeStateUtils.background, ClipUtils.clip and ComposeUtils.padding. It passes the chain through ModifierOps.materialize and hands the result to ComposerUpdater.set with ComposeNodeKeys.SET_MODIFIER. All of these locals are declared as Modifier2: the top-level modifier, iconModifier, chipModifier, rowModifier and the numbered modifier1 to modifier3. Modifier2 is not the androidx.compose.ui.Modifier interface. The same concept goes by different names in other composable files, which makes the UI code inconsistent and ties it to a type the Compose API does not know.

The file also already declares a local of type Alignment, assigned from ComposeNodeKeys.CENTER_VERTICALLY. Only MeasurePolicy is imported from Compose today, so that Alignment name probably resolves to something other than androidx.compose.ui.Alignment, or to nothing at all. I want it to refer explicitly to the Compose interface.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype every Modifier2 local as Modifier. I considered keeping Modifier2 as a wrapper or subtype. That would only make sense if something needed Modifier2's own members, and nothing here calls any: the values only flow between builder helpers, materialize and the node setter. A wrapper would also need conversions wherever real Compose APIs take a Modifier, such as composables and padding helpers. Java has no type alias, so the plain interface type is the cleanest choice. It also matches how I am retyping the other component files, where ComposeModifier, UiModifier and Modifier2 become Modifier, several policy locals become MeasurePolicy, and an alignment local becomes Alignment.Vertical.

This is purely a change of static types. The composer call order stays identical: startReusableNode, create-or-reuse, then setting the measure policy, local map, key hash and modifier. The comments describing that order therefore remain accurate, and runtime behaviour should not change. The risk is at the type boundaries. I still need to check a few signatures. ModifierOps.materialize must return something assignable to Modifier and accept a Modifier argument. ComposeStateUtils.background, ComposeUtils.padding, ClipUtils.clip and ModifierSizing.size/fillMaxWidth must return Modifier rather than Modifier2. ComposerUpdater.set must accept a Modifier for the modifier setter. If any of these still declare Modifier2, those helpers need retyping as well, or the file will not compile.

The `weight` value passed to materialize in two places is declared outside the hunks I am touching, so I need to confirm its type too. The same goes for the policy locals typed BoxMeasurePolicy and ColumnMeasurePolicy, which I am leaving as they are in this file. Any remaining Modifier2 uses elsewhere in the file, in the stretches between these composables, also need to go for the change to be complete. The Alignment import must not clash with any other class named Alignment that the package already uses.

A build that compiles this file together with the retyped helpers is the main check. Beyond that, a test should confirm the rendered screen is unchanged. The row with the 36-unit circular accent icon, the weighted column, and the pill-shaped highlight chip with 10 by 6 padding should measure and draw the same before and after, for example through a screenshot or semantics-tree comparison. It should also confirm that recomposition still reuses nodes rather than recreating them.